The activities in the app, this date picker screen among them, look up their views through R.IdRes2 rather than R.id. The resource class the build generates probably exposes view ids only under R.id, so these lookups don't resolve and the screens can't build or run. Every activity should find its views through the standard id references. The layouts and tap-to-hide behaviour stay as they are. Each screen must open cleanly, and each view must hide itself when tapped, as the comments describe. The same fix is needed in every affected activity.

In onCreate, DatePickerScreenActivity sets tianai_ext_layout_datepicker_screen as its content view. It then fetches a run of views, datepicker_screen_item_0 through at least datepicker_screen_item_8. Each one gets its own OnClickListener, and the comment says each view hides itself when tapped. Every lookup goes through R.IdRes2. The name is unclear to me. The R class that aapt generates puts view ids in the nested class R.id, and I expect there is no IdRes2 member, so the references probably fail to compile. Whatever R.IdRes2 turns out to be, it isn't where the build puts ids declared in the layout XML.

The fix is to point each lookup at R.id with the same field name: R.id.datepicker_screen_item_0 and onward. I thought about the other route, which is to make R.IdRes2 exist as an alias holding the same values. I'm not taking it. It would mean maintaining a parallel table that the build doesn't regenerate, and it would drift out of step as soon as a layout changes. R.id is the one source the tooling keeps correct. The listeners, the layout name and the hiding logic stay untouched, so the only behaviour change is that the correct view comes back.

The pattern isn't limited to this file. Many activities use the same R.IdRes2 lookup, including ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity, ImageViewScreenActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. All of them need the same rename, or the build keeps failing on the first one left behind. I'll also search the whole project for any remaining IdRes2 reference, since a single leftover is enough to break compilation.

The main edge case is the runtime one that several of these activities warn about in comments. findViewById returns null when the id isn't in the layout that was set, and the setOnClickListener call right after it would then throw and abort onCreate. Switching to R.id only compiles if a resource with that name is declared somewhere. It doesn't prove the id belongs to tianai_ext_layout_datepicker_screen, so I still need to check that each datepicker_screen_item id is defined in that specific layout. I also want to confirm there aren't more items past 8 in this file that use the same lookup.

A test should launch each affected activity and assert that onCreate completes without an exception, which pins down that every id resolves to a real view in the inflated layout. For this screen it should then perform a click on each datepicker_screen_item view. After each click it should check that the tapped view is hidden and that the other items are unaffected, since each listener is tied to its own target.